The seller's "confirm order" action and the buyer's "mark as paid" action each carry their own copy of the network-call boilerplate: progress dialog, threading, success and error handling, toast. The base order screen already has a shared helper for order operations, but it cannot express the extra per-action steps. The aim is for both actions to go through one shared path, with each activity's current behaviour unchanged.

Right now confirmOrder2Seller4OTC builds its own subscription. It shows the progress dialog, subscribes on io, observes on main, and uses a NetObserver. On success it cancels the dialog, sets confirmOrder = true, dismisses payCoinDialog and reloads with getOrderDetail4OTC. On error it cancels the dialog and shows a toast. The base class's request helper already does everything except the two middle success steps. The buyer's confirmPay2Buyer4OTC is similar, but its extra work is on the error side: it resets confirmOrder and reloads the order. The helper therefore needs two optional hooks that default to no-ops. One runs on success before the reload, and one runs on failure after the toast. I prefer this to overriding the observer in each subclass, because then the other callers of request stay untouched.

Order matters. Before, the seller set the flag and dismissed the dialog before reloading, and the done hook keeps that order. The seller activity no longer needs its imports of NetObserver, ToastUtils or the schedulers. A test should check that on seller success confirmOrder becomes true, the pay dialog is dismissed and the order reloads. On seller error, a toast should appear, the flag should stay as it was and no reload should happen. The other request callers should behave exactly as before.